The callback and listener classes used by MiuiMultiWinGestureHandler's transitions, such as DragFinishTransitionRunnable, have fields and constructors annotated with a "synthetic" comment. These are ordinary declared members, so the label misleads readers into thinking they are compiler-generated or off-limits. The comment should be dropped throughout these classes, with no change in behaviour.

DragFinishTransitionRunnable holds the handler, the transition type, the finish transaction, the finish callback and a WindowContainerTransaction. Each is a public final field that the constructor assigns. Each field, and the constructor too, carries a "synthetic" comment. In Java, "synthetic" means a member the compiler emits, and that does not describe these explicitly written fields. The annotation only confuses anyone reading or editing the class. It could also make people wary of touching or renaming these members.

Sibling classes have the same pattern: OtherSideMoveListener, SwitchAnimDoneConsumer, SwitchAnimPartDoneConsumer, CenteredSharedCountListener and the two EnterFreeform listeners. I'll clean them all in one pass so the style stays consistent, rather than fixing one class and leaving the rest. Modifiers, field order, types and constructor signatures stay exactly as they are. Only the comment goes, so there is no runtime effect and no caller needs to change. The important check is that everything still compiles and no modifier is dropped by accident. Existing transition behaviour tests, if there are any, should keep passing unchanged.